The SpValueNotifier test does more than its job. Besides checking that a listener hears each change once, it also reads SharedPreferences and builds a second notifier to check that the stored count survives. That makes it depend on which application StatePool happened to bind earlier in the process. I want this test to pin only the notification contract, so it stays focused and does not hinge on test order.

Right now the test binds the Robolectric application to StatePool. Because binding happens once per process, it then fetches whichever application StatePool actually holds. It sets the "own_work_count" notifier to 3 and then 5, and checks that the listener heard exactly 3 and 5. After that it reads the value straight from the default SharedPreferences file via SpfHelper. It also constructs a fresh SpValueNotifier to check that it loads 5. That second half is about storage, not notification. It ties the test to SpfHelper's file name and to process-wide binding state that an earlier test class may have set. The test is trimmed like several others across the suite, though not each of those is narrowed to one behaviour: some are dropped and two are merged into one.

I'll keep the bind call, since the notifier probably still needs a bound application to construct. I'll drop the captured Application, the SharedPreferences read and the second instance, along with the now-unused Application, Context and SpfHelper imports. The method name and class doc then say only "notifies once per change, not again for the same value". What the test must still pin is the exact sequence of values the listener hears for the calls it makes. Whether persistence of the count is covered anywhere else still needs a look. I shouldn't assume it is.